On the home screen, the "See all" link on the youth hub section does nothing when tapped. It should open the youth hub home, where each section has its own "See all" that lists that section's offers and can be narrowed by category. Without this, users cannot reach the full youth hub from home.

Today HomeFragment.onSeeAllCyviRioClicked has an empty body, so tapping "See all" on home's youth hub section starts nothing. The Navigator already opens CyviRioActivity (the offer list) through gotoCyviRioActivity and the map through CyviRioMapActivity. It has no way to open CyviRioHomeActivity, which is the hub home with its sections. I could point the home link at gotoCyviRioActivity with an empty bundle. But that offer list expects a main offer id, so it would show a list with no section chosen and skip the hub home entirely.

So I'll add a Navigator method that starts CyviRioHomeActivity with the bundle passed in, matching the shape of gotoCyviRioActivity. I'm leaving out the CLEAR_TOP/NEW_TASK flags that the method just above uses, so back still returns to home. HomeFragment then calls this method with an empty Bundle. A test should pin down three things. First, onSeeAllCyviRioClicked starts CyviRioHomeActivity. Second, a section's "See all" there opens the list with that section's mainOfferId (for example "local"). Third, picking a category narrows the list further.